The anonymous response handlers in SearchHistoryManager declare their callback parameters with meaningless names such as i, str, headerArr and jSONObject. The same pattern appears in the presenters. Reading what each callback receives is harder than it should be. I want these parameters to have descriptive names that say what they hold, with no change to behaviour, so the request-handling code is easier to follow and maintain.

In SearchHistoryManager, two anonymous JsonResponseHandler2 subclasses override onSuccess(int, Header, String) and onJsonSuccess(int, Header[], JSONObject). They name the parameters i, header, str, headerArr and jSONObject. The bodies only pass these through to super and, in all but one, then call keywordCallback.onKeywords(null), parseKeywords or parseResult. The names say nothing about what each value is. In particular, "i" hides that it is a status code, and "str" hides that it is the response body. I plan to rename them to statusCode, header, body, headers and response.

This is a local rename inside each override. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. I am not touching method bodies beyond the renamed references. The odd onSuccess path that reports null keywords, and the note that the callback can fire twice, stay as they are. For consistency, I am applying the same naming to the matching handlers in SubmitPresenter and ItemPresenter. In ItemPresenter, BaseApiCallback's onException and onSuccess also become e, message and responseString. No test needs new assertions. Existing behaviour tests should pass unchanged, and a compile check confirms that every renamed reference, such as parseKeywords(response, ...), was updated.